In the Excel loaders, several local variables have names that mislead. A single `Atributo` is called `atributos` (plural) in `CargaWebExcel` and `CargaAtributoExcel`. A newly built `Clase` is called `atributoNuevo`. The task-code parameter of `atributosCompletar` is called `codigoProceso`. Rename them so each name says what it holds, and keep behaviour unchanged.

In `CargaWebExcel`, each row's attribute is looked up in `CargaAtributoExcel.atributoMap` and stored in a local named `atributos`. That same name elsewhere means a list of attributes, so a reader can easily take the single lookup for a collection. The same singular-as-plural naming appears where `CargaAtributoExcel` builds each `Atributo` from its cells. In `CargaTareasExcel`, a new `Clase` is named `atributoNuevo`. The parameter `codigoProceso` is compared against the task-code column, and its Javadoc describes it the same wrong way. I rename these to `atributo`, `nuevaClase` and `codigoTarea`, and I correct the Javadoc so it names the right parameter.

These are purely local renames, so I leave logic alone. That includes the untrimmed "si" comparison, the shared, uncloned attribute being mutated, and the exception for an unknown code. Java callers pass arguments by position, so renaming the parameter does not affect them. I still need to check every occurrence within each method so no reference is left stale and the code compiles. A test only needs to confirm the loaded classes and attributes match what came before.